FightScreen, along with ShowScreen, has misspelled identifiers throughout its scripted "wushuang" sequence code. There is a render method spelled wushuanRrender, a board-placement helper spelled addGolbinAt, action-type constants VISIABLE and ALAPHA, and a local alapah. The typos make the code harder to search and read, and they make it easy to add new code that reuses or copies the wrong spelling. I'd like these names corrected to their plain English spellings everywhere they appear, including comments that refer to them. Nothing the screens actually do should change.

The fight screen plays scripted skill sequences. While wushuangOn is set, render calls wushuanRrender each frame. That method advances wushuangCounter and fires queued script entries through wushuangAction, which switches on an integer type code parsed from ps[1]. Two of those codes are declared as VISIABLE (7) and ALAPHA (10). The alpha branch reads its target into a local named alapah before passing it to Actions.alpha. Separately, goblins are put on the board through addGolbinAt, which centres the actor in the cell using colPosition, rowPosition and cellWidth.

None of these misspellings causes a bug. The problem is that nobody can find the code by searching for the natural spelling. Several comments also repeat the wrong name: the field doc for wushuangCounter, the note in the skill branch saying the chain resumes from the render method, the comment in wushuangAction about ps[0], and the FINISH comment about when wushuangOn clears. If I rename the code and leave those comments alone, they drift out of sync with it.

My plan is a straight rename. The method becomes wushuangRender, the helper becomes addGoblinAt, the constants become VISIBLE and ALPHA, and the local becomes targetAlpha. That last name says what the value is, rather than just "alpha", which would collide visually with the Actions.alpha call. I'm deliberately keeping the numeric values 7 and 10. The script data encodes action types as numbers, so changing them would break every existing sequence. Only the Java names change. I'm also not merging the duplicated constants and render logic into the shared TacticsScreen base class, even though both screens clearly carry parallel copies. That would be a behavioural refactor mixed into a cosmetic cleanup, and the two render loops may differ in detail.

ShowScreen has the same set of names: wushuanRrender, VISIABLE, ALAPHA and alapah. It also uses halRes for the half-portrait resource id in two places, in show() and in runScript. Those have to be renamed in step, so a reader comparing the two methods sees matching names. The halRes rename covers the log string as well, which now prints "halfRes". That's the only change that reaches output, and it is just a log message. The gender mapping to "53004" or "53001" stays exactly as it is.

The edge cases are about completeness. All of these identifiers are private, so nothing outside each class can reference them, and any missed call site would fail to compile rather than fail silently. Other files in the project may carry similar typos, and those probably deserve a look, but they are outside what I'm confident about here. Switch cases over constants have to keep compiling, and they will, because the values don't move.

No new test is strictly needed, because compilation proves the rename is consistent. If there is any coverage of the wushuang script path, it should confirm three things. An ALPHA entry (type 10) still adds an alpha action with the parsed target and duration. A VISIBLE entry (type 7) hides an actor only when ps[3] is "0". A goblin placed with addGoblinAt still lands at the cell centre.